The white-noise list test only checks playback for one downloaded sound (鸟鸣). With a single file on disk, a list that hands the player the wrong file, such as always the first one found or the file from a neighbouring row, would still pass. I want the test to show that each downloaded sound opens the player with its own file.

Right now `listDownloadsMissingSoundsAndPlaysOrManagesPresentOnes` writes only `niaoming.hmp3` into the sounds folder. It then covers three paths. A missing sound (雨声 leading to `xiayu`) opens `Baizyxz2Activity` with its download URL. Tapping 鸟鸣 opens `BaizybfActivity` with `niaoming.hmp3`. Holding 鸟鸣 opens `ShancwjActivity` with the full path. With one present file, any row-to-file mix-up among present sounds is invisible. I'll also create `fengyu.hmp3`, tap the 风雨 row, and assert that `BaizybfActivity` receives exactly `fengyu.hmp3`. I'm not adding a separate test because the setup here (folder, prefs, network prompt) already exists and the check fits in the same flow.

The new tap goes right after the 鸟鸣 check so each `Screen.next` picks up the activity started by the tap just before it. The hold check on 鸟鸣 still runs afterwards. `xiayu` must stay absent so the download-path assertion still holds. The empty 16-byte payload is enough, since the list probably only checks whether the file exists. If the 风雨 label maps to another file name, this test will catch it.